In Actor, the two protected fields that hold the game's script runner and move controller have misleading names. The field typed ScriptRunner is called effectSystem, and the field typed MoveController is called spriteTable. Neither name matches its type or the GameContext member it is copied from, which makes the action-state code hard to follow. For example, a call like spriteTable.addQueuedUnit reads as if it touched a sprite table. The fields should be named after what they hold, with the game's behaviour left exactly as it is.

Today the Actor constructor stores game.scriptRunner in a field called effectSystem and game.moveController in a field called spriteTable. Both fields are protected. Throughout the per-frame action handling, the actor reports progress with effectSystem.updateUnit. It passes its own reference, an action number such as 0, 1, 3, 4, 7 or 8, a status value, and the state. It queues units with spriteTable.addQueuedUnit, calls spriteTable.planEvents on death, and calls spriteTable.spawnUnit in one skill case. So the names describe neither the types nor the GameContext members they mirror. Anyone reading the state machine has to keep a mental mapping between the two.

The fix is a pure rename. The ScriptRunner field becomes scriptRunner and the MoveController field becomes moveController, matching the names on GameContext. Every use site in this class switches over. Nothing about argument order, constants, conditions or control flow changes. The buff timers checking 45, the action cases 25 through 30 queuing units 14 through 19, and the followStatus bits all stay untouched.

I considered two alternatives. One is dropping the cached fields and reading this.game.scriptRunner and this.game.moveController directly at each call. That would change semantics if GameContext ever replaces those members after an Actor is built. Right now the actor keeps the instance it saw at construction, and I don't want to alter that in a naming cleanup. The other is adding accessors and leaving the old names in place. That only adds indirection without fixing the confusing names, so a straight rename is the smallest honest change.

Because the fields are protected, subclasses or same-package classes might reference effectSystem or spriteTable directly. I need to search the project for those identifiers before renaming. Anything found must be updated in the same change, or the build breaks. A subclass might also declare its own field with the new name, which would shadow the inherited one. That needs a look too. Reflection or string-based lookups of field names seem unlikely here but are worth a quick grep.

There is one naming wrinkle. Within Actor, the new names are identical to the GameContext member names. The constructor line will read this.scriptRunner = game.scriptRunner. That is fine, since the this. and game. qualifiers keep it unambiguous. I'll keep the this. prefix everywhere, as the existing code already does.

As for tests, there is no behavioural change to verify beyond compilation. Any existing tests that drive actors through their action states should still pass unchanged. If I wanted a pin, it would check that a freshly constructed Actor's scriptRunner and moveController are the same instances as the ones on the GameContext passed in. That guards against swapping the two during the rename. I'd add an action-state test or two to confirm that, for example, a death in case 5 still triggers planEvents. Case 25 should still queue unit 14 on the correct controller.